When reforming a three-line crease junction, two things go wrong. The mid-point choice favours whichever near-tied candidate comes later in sort order, instead of the shortest total length with ties settled by fewer path points. And when no initial mid point can be computed, reforming square lines fails. The mid point should fall back to a sensible position.

In the candidate loop, a later candidate replaces the best one when length2 < length1 + GLinkedCreaseLine.eps. That means any candidate within eps of the best wins outright, regardless of point count. The second clause, length2 within eps with count2 < count1, then matters only when length2 equals length1 + eps exactly, so the fewer-points tie-break takes effect only at that exact boundary. Changing the first test to length2 < length1 - eps makes only a clearly shorter total win. Near-equal totals then fall to the fewer-points clause. Among exact ties with equal counts, the earlier candidate now stays.

In reformSquareLines, calcInitialMidCreasePointPosition can probably return null, and mp1 is then used as if it were non-null. Rather than bailing out, I'll fall back to the barycenter of the three lines' end target points, which is a neutral position. Tests should check that a tie within eps picks the fewer-point path, and that a null initial position yields the centroid instead of a failure.